When the device SDK reports success ("0000") to the cert-info callback but sends no JSON, or JSON missing the begin or end date, the caller never gets an answer. Every success should answer the caller: with the fields present, or with an error when there is no data.

Right now `onResult` handles "0000" inside `jsonInfo?.let { ... }`. If `jsonInfo` is null, the block is skipped and neither `success` nor `error` runs, so the caller waits forever. There is a second failure. `beginDate` and `endDate` are declared as non-null `String`, but `getString` on the parsed object returns null for a missing key. Kotlin asserts non-null when it assigns that value, so a partial payload throws before `callback.success(certInfo)` is reached.

I'll make both locals `String?` so missing dates pass through as null. I still need to check that `setBegin` and `setEnd` accept null. For the no-JSON case I'll add an elvis fallback that calls `callback.error(state, msg)`, because with no data there is no `CertInfo` to report. `CertSnCallback` has the same gap and should fall back to `success("")`, which matches its "0004" handling. The test should pin three things: a null payload still completes, a payload with only `certSn` returns that serial, and a null serial payload yields "".